GrayscaleEffect no longer compiles because it still uses the effect's old shader-program field. The Effect base class and the GL helpers it relies on have been renamed. The grayscale filter should build and behave as before against the current API: it should still look up the colorMatrix uniform, prepare the draw, and render the grayscale result.

Right now GrayscaleEffect reads `shaderProgram` in three places. In `prepare` it uses it to fetch the colorMatrix uniform location. In `draw` it passes it to `glContext.prepareDraw` and to `clearAndDrawElements`. The sibling effects (RandomShapes, Wave, Shadow, RandomFlicker) now use a field named `glProgram`, so this class is probably the one still left on the old name. I'll swap each reference to `glProgram`, keeping `.program` for the uniform lookup and `indexBuffer` for the draw call. That matches what the other effects now use.

The behaviour stays the same. The GLException catch still sets `supported` to false when the uniform is missing, and `setUniformMatrix4` still runs only when `supported` is true. This class takes its vertices and texCoords as arguments rather than reading `frameBuffer.texCoordBuffer`, so that rename probably doesn't touch it. It doesn't call the renamed texture or matrix helpers either, which is worth confirming. A useful test checks that the effect builds and draws with the grayscale matrix applied on a context where the uniform resolves.